The central player event router no longer lines up with the view models it forwards to. It still reaches into fields and helpers of the shorts, player and detail view models that those classes are now hiding or have renamed, so it breaks as soon as they tighten their visibility. Its 403 handling for the detail and second-kind screens also disagrees with its own comments: instead of ending loading or clearing the stream URL, it sets a gate flag. I want the router to use each view model's intended API, with the documented 403 behaviour, and nothing else changed.

The router dispatches ExoPlayer callbacks on an integer `kind`. Kinds 0 to 3 are cast to the detail view model, a second view model that is probably the novelas one, or `PlayerViewModel`, and anything else is cast to `ShortsViewModel`. Today it works on their internals. For shorts it uses `uiState`, `cancelJobs()`, `updateBuffering`, `episodeNumber` and `selectEpisode`. For the player it uses `mainState`, `epgState`, `currentKind`, `currentStreamId`, `startPlayback`, `languageName` and `trackLabel`. For the detail screen it uses `detailJob` and `episodeId`. The view models are making several of these private, `uiState` in shorts and `currentStreamId`, `currentKind` and `episodes` in the player among them, so the router has to move to the names they expose.

The clearest bug is the 403 branch. For kind 1 the comment says a 403 only ends loading and sets no error message, but the code does `copy(gate = true)`. Kind 2 has the same problem: the comment says a 403 clears `streamUrl`, and the code also sets `gate`. I'll change these to `isLoading = false` and `streamUrl = null` so the code does what the comments say. The non-403 branch keeps the "Não foi possível reproduzir agora." message, and kind 3 keeps walking the cause chain as it does now.

The remaining work is mostly renaming, but a few call shapes also change. The heartbeat job now takes the content id, the current episode id and a trailing null, and no longer takes a position in seconds computed from `player.currentPosition`. `PlaybackTracker` gets an extra null before the 0. `ShortsSyncCoroutine` becomes a block passed to `launch`, with the view model first, then the finished episode number, then null and 0. For kind 3, auto-advance calls `load(next.id, StreamType.EPISODE, next.title, viewModel.seriesTitle)` in place of `startPlayback` with `ext` and the series id. The language label becomes a companion-level `PlayerViewModel.languageLabel`. I could widen the hidden fields back to internal, but that undoes the narrowing the view models are doing on purpose, so I'll follow their API. I'll also drop the import aliases, `Active as ActiveState` and the `Idle as ErrorCleared` alias, and import `ActiveState`, `ErrorCleared`, `ErrorState` and shorts' `LoadedState` directly. The old code needed `app.shorts.ActiveState` fully qualified to avoid a name clash.

Ordering has to stay exactly as it is. In shorts STATE_ENDED, the finished number is captured and the sync coroutine is launched before the next episode loads, so the sync still refers to the episode that ended. Progress sync stops before the 403 check, so both branches start without it. In the detail flow the tracker launches before `playEpisode`, and the method returns early. When `indexOfFirst` gives -1, or the episode is the last one, control falls through to `isPlaying = false`. For kind 3, `index < episodes.lastIndex` keeps `index + 1` in range.

Other places need checking too. The heartbeat fields (`heartbeatJob`, `contentId`, `launcher`) still appear in the router, and I need to confirm the player view model keeps exposing them or offers a replacement. `setBuffering` on both view models, `episodeLoader`, `tracks`, `fallbackTrackLabel`, `streamType` and `seriesTitle` all have to exist with matching signatures. This is probably a change across several files.

Tests should cover these cases. A 403 on kind 1 clears loading and leaves `error` unset. A 403 on kind 2 nulls `streamUrl`. Any other error sets the message. On shorts, a 403 refreshes the stream, and any other failure publishes `ErrorUiState` with the `player_error_body` string, with progress sync stopped in both cases. Kind 3 advances only when `autoPlayNext` is set and the stream is EPISODE, never past the last episode. Track names use the label first, then the language name, then the numbered fallback, with " · 5.1" added at six or more channels. Video tracks fall back to height and then kbps. An empty cue group clears the subtitle text.